The group contribution query and the person info Excel export show personal and company contribution amounts swapped. The personal share appears where the company share belongs, and the reverse. Each amount must be attributed to the correct payer, because users read these reports to see who paid what.

QueryGroupContrUITest currently expects person_cash to be 80.00 and corp_cash to be 160.00 for period 201002. total_cash is 240.00, and that total is correct either way, so only the attribution is wrong. The expected values were written against the crossed mapping. The source of the swap is probably where the personal and corporate columns are read or bound in the query. I still need to look at that code and fix it at the source rather than relabel headers. The UI column names are correct; the numbers under them are not.

The export test in PersonInfoQueryUITest has to follow the same fix. The column at first + 2 carries the "201002个人缴费部分" (personal contribution) header. Its value for 张三 moves from 110 to 200. The four row-1 cells from first to first + 3 become 200, 100, 200, 110. The empty cell at (first + 2, 2) should still read "". Both tests should pin each payer's amount so a future regression that swaps them again fails.